Fragments and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (ProgressBar) and (TextView). These casts are redundant and cause lint warnings. The view lookups should read cleanly, with no change in behaviour and no new warnings.

In HistoryFragment's view setup, I cast each assigned findViewById result explicitly: the recycler_view lookup to RecyclerView, progressBar to ProgressBar, txt_empty to TextView. The same pattern shows up in PlaylistSearchFragment and in HomeMenuAdapter's MenuViewHolder. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing except lint noise. Dropping them leaves the runtime behaviour the same. A wrong type still fails, as a ClassCastException at the assignment instead of at an explicit cast. The inference depends on compiling against an SDK where findViewById is generic, and I'd confirm that in the build config before relying on it.

I keep this strictly mechanical. I'm not restructuring the listeners or moving to view binding, which would be a much bigger change. Other files get similar tidy-ups: a redundant View cast on inflate, a redundant local alias of searchUrl, clearer onCreateViewHolder parameter names. There's no new logic to test, so a clean compile and lint pass is what matters, plus a quick check that the history screen still shows its list, progress bar and "No result" text.